Several tests in the fun-tools suite are flaky or simply wrong. Opening a tool right after unwinding navigation sometimes acts on a screen that has not settled. The image tools type sizes before the picked file has loaded. The italic-sans fancy-text case expects the wrong second letter. The random-wallpaper test cannot read the fake library photo. The QR-art test treats a label as proof that the local redraw finished when it may not be. I want these tests to pass reliably and to check the real behaviour, so that failures point at app bugs rather than test timing.

The helper `open` pops `Nav.stack` down to one entry inside `runOnIdle` and then hands straight to `ToolDriver.open`. Popping only changes state. The recomposition that puts the root screen back has not necessarily happened when the driver starts hunting for the tool's entry, so it can match nodes from the screen being torn down. The app side is also starting to key `RouteScreen` by route, which makes a fresh route a fresh composition. That makes it more important to let the tree settle first. A `rule.waitForIdle()` between the pop and the driver call is the smallest fix and keeps `open` usable from every test.

The image-export loop has the same kind of race. It clicks "选择文件", calls `pick(src)`, and immediately types width and height into whatever set-text fields exist. Loading the picked image is asynchronous, and the size fields probably only show their final values after that. Typing too early can be overwritten, or can land on the wrong field. The screen shows "换一个文件" once a file is in place, so I wait for that text before typing. That ties the wait to a visible state, not to a delay.

The fancy-text case for "斜体无衬线" on input "Ab" expects 𝘈𝘢, and the second character there is the italic sans small a. The letter b should map to 𝘣, so the expectation is wrong, not the tool. I correct the expected string. The bold-sans default case, 𝗔𝗯1, already handles b correctly, which backs this reading.

For the random-wallpaper test, `Album` currently takes a `File` and overrides `openFile` with a read-only `ParcelFileDescriptor`. Under Robolectric, a provider registered through `ShadowContentResolver.registerProviderInternal` probably does not get its `openFile` used when the app calls `openInputStream` on the resolver, so the photo bytes never arrive. Robolectric's own route is `registerInputStreamSupplier` on the shadow resolver. I register one for `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 7)`, using the same id 7 the cursor returns, and have it open the generated `sea.png`. `Album` then only has to answer queries, so it drops the constructor argument, the `openFile` override and the `ParcelFileDescriptor` import, and gains the `ContentUris` import. The id in the cursor row and the id in the URI must match, or the app gets nothing back. The other half of this test is outside this file: `WallpaperManager` cannot even load under Robolectric 4.18 on the SDK 35 jar without a test-only `android.app.wallpaper.WallpaperDescription` class, which is being added alongside.

In the QR-art test, waiting for "对比度" after "在本机重画" is weak. That label is probably already on screen, or shows up before the redraw finishes, so the test can press "存到相册" with nothing ready to save. I wait for "　原图 " instead, with its leading full-width space and trailing space. That text should only appear once the redrawn result is shown next to the original. I keep the spacing exact so that the substring match does not catch unrelated text.

Related test classes share the process-wide `Nav`. `UpdateTest` resets to the tools tab and `SecureToolsTest` clears `homeList` and `homeQuery` before the activity starts, so leftover state from an earlier class does not leak in. What these tests must pin down is this: each tool opens from a settled root, exports only after the source file is loaded, the italic mapping converts each letter correctly, the wallpaper flow reads the library photo by its id, and the QR save happens only after the local redraw is visible.